When the flight search result screen shows interline results and that list is empty, no empty-result check runs when the view is created, so the empty state never appears. Regular results already get this check. Interline results should behave the same way, so users see that nothing was found.

In the view-creation code of SearchFlightResultFragment, data wins when both lists are set. The data branch builds a SearchResultAdapter and, as the comment says, is the only branch that checks for an empty result. The dataInterline branch only builds a SearchResultInterlineAdapter and sets it on the recyclerView, with no check. So an empty interline result leaves a blank list and no empty state. The cause is an asymmetry between the two branches.

The fix is to call checkIsEmpty() right after setAdapter in the interline branch, matching the data branch. I am assuming checkIsEmpty already knows which list or adapter is active; that still needs a look. The comment has to change to say both branches now check. The neither-list case stays as it is. Because the fragment is retained, view recreation with an empty interline list must also show the empty state. A test should cover an empty dataInterline with a null data list and expect the empty state.